The session singleton in com.zennoro.activity is being renamed, and every caller has to follow. That includes the trip recorder, which stamps each stored GPS point with the signed-in user's id. Without this the project does not compile, and recorded GPS points would lose their owner.

Right now TripManager imports com.zennoro.activity.UserSession. When it builds a GpsTable row from a location, it sets the speed (metres per second times 3.6), the trip id and isup 0. It also sets accountname from UserSession.getInstance().getUserId(). Once the class goes by its new name, SessionManager, that import and call no longer resolve. The same holds for the other callers: MessageFragment, DBManager, AutoModeService, RankingAdapter, the Update*Activity screens and the rest. I could leave a thin UserSession that forwards to the new class. But that keeps two names for one singleton, and it invites callers to drift back to the old one. So I switch every reference outright.

Behaviour must not change. It is the same getInstance() singleton and the same getUserId() value, so a missing or empty user id reaches accountname exactly as it does today. A test should record one location and check that the stored row carries the session's user id, with the speed and isup values unchanged. I still need to search the whole project for leftover UserSession references.